When a regenerate job is cancelled, for example because the user leaves the chat or starts another regeneration, the cancellation is caught and reported as an error instead of stopping the job. Cancellation should end the job quietly and reach the caller, while real failures are still reported.

In RegenerateJob, the regenerate call runs inside withContext(repo.dispatcher) and the resulting flow is collected into the processor. Both sit inside a try that catches every Throwable and hands it to reportError without rethrowing. In kotlinx.coroutines, cancellation shows up as a CancellationException thrown from suspension points, which here means withContext and collect. Because the catch-all swallows it, a cancelled job shows a spurious error to the user. The coroutine also carries on as if nothing happened, and its parent never learns it was cancelled.

The fix is a CancellationException catch placed ahead of the Throwable catch, which rethrows; the comment above the try should say the same. Kotlin checks catch clauses in order, so they cannot be swapped. Everything other than cancellation still goes to reportError unchanged. One edge case is a CancellationException raised by the repository itself rather than by real scope cancellation. That will now propagate too, which is probably acceptable. A test should cancel the job during collection and assert that reportError is never called and that the job ends cancelled. A second test should check that an ordinary exception from regenerate is still reported.